GeneralBean is an empty Serializable shell with no fields. It cannot hold the key/value pairs the server returns for trading types, so those options cannot be offered in the app's drop-down selector. It should carry a shown label and a code, and work in that selector like the other option beans.

Right now GeneralBean only implements Serializable and declares nothing. Anything parsed into it carries no data, and it is not an item type that DownSelectEditor accepts. I am giving it two string fields, mKey and mValue, with getters and setters named after the fields, so getmKey and setmKey. The odd names are unclear, but I keep them because they probably have to line up with how the JSON is mapped.

I am having it implement DownSelectEditor.ISelectItem directly, the same way AssetsType, DownSelectBean, IndustryBean and Bank are being reworked. The other route would be a separate adapter or wrapper, and that only adds indirection. The mapping matters: getText shows mKey, and getValue returns mValue, the trading type code sent to the server. Swapping them would quietly send the label instead of the code.

The class stops being Serializable. Any code that puts it in an Intent or Bundle still needs a check. A test should pin down that getValue returns mValue and getText returns mKey, including when either is null.